Wild fruit trees are supposed to grow on the ground. When something made of leaves sits above the terrain, for example a sheet of leaves overhead or the canopy of existing trees, the generator treats that as the surface. New trees then end up perched on the leaves or fail to appear at all. Trees should grow on the real ground beneath any leaves, and a test should show it.

The generator's surface helper is documented as finding where a plant sits on top of the ground rather than on tree tops. It currently calls world.func_175645_m, which probably returns the top block of a column with leaves counted as solid, so a leaf layer at height 90 becomes the "surface". I'll switch it to world.func_175672_r, which I expect finds the topmost solid or liquid block while skipping leaves. That is a one-line fix in the helper, so there is no need for an ad-hoc leaf-scanning loop. I still need to check that every caller goes through surface() so that all placements benefit.

For the test I have to generate into a world I have prepared myself. So I'll split gen into an overload that takes an existing World, and keep the old signature as a thin wrapper around ground(soil). The new test lays a sheet of PEAR leaves at y=90 over x and z from -4 up to (but not including) 36, on grass, and runs seeds 0 to 99 in the forest biome (Biomes.field_76767_f). On the first seed that produces a log, it calls find on that log and returns. If no seed produces one, it fails with "no tree under the leaves".